When a favourite is deleted from the favourites manager, the "Deleted Favorites" analytics event is sent with an empty property map, so it carries no latitude or longitude. The event should report the deleted location's lat and lon so the deletions can be analysed.

In FavoritesManagerAdapter's delete click listener, the code builds a Segment ValueMap (a Properties) and puts "lat" and "lon" into it from fav.getLatLon(). It then throws that map away and calls AnalyticsApplication.trackEvent with a fresh empty HashMap<String, String>. So the coordinates never reach analytics. The fix is to pass the collected properties. trackEvent takes a Map<String, String>, so I build the properties as a HashMap<String, String> rather than a ValueMap. That also lets me drop the com.segment.analytics Properties and ValueMap imports from this adapter, which leaves the Segment details to AnalyticsApplication. The values are already strings through Double.toString, so the type fits. Map probably needs importing alongside HashMap.

One edge case: the toString calls on the Double casts of getLatLon() entries throw if lat or lon is missing or null. That behaviour stays as it is. A test should tap delete on a favourite with known coordinates and check that trackEvent receives "Deleted Favorites" with the matching lat and lon strings.